In my collected chaka folder, a network failure while loading a page leaves the screen stuck. The failed page is never asked for again, so the later items never appear. A failed load should end as a failure, so that pulling to load more retries and picks up the missing items.

Right now both onFailure callbacks in MyCollectionChakaModel, for the first page and for later pages, do nothing. The comment says failures post nothing, so observers get no update. The page probably waits on firstPageResult or pageResult to finish its refresh or load-more state. With no value posted, the load-more never ends as failed, and the next autoLoadMore presumably doesn't fetch the same page again. I'll make each onFailure set a fresh empty ResultData on the matching LiveData. I expect its default status to be 0, which observers should already treat as failure, the same as a non-success server reply. That keeps the failure handling in one observer path instead of adding an error channel. I should check that the observer doesn't move the page counter forward on a non-success status, and that a null data field is handled.

The test fills a folder with 19 items and expects the first page to load 18. It then triggers load-more while the server is down, waits about a second, triggers load-more again once the server is back, and expects all 19 items.